The voice and realtime classes do null checks, equality checks and late-init failures through calls to an opaquely named helper class, `s5.h`, with one-letter methods `a`, `d`, `e` and `h`. Someone reading `equals`, `isConfigured` or `buildWebSocketUrl` cannot tell what these calls do without looking them up. The wanted outcome is that these checks use the standard, self-describing Kotlin runtime intrinsics, everywhere the opaque helper is called, with identical behavior: same equality semantics, same null-check messages, same uninitialized-property failures. Readability and consistency across the voice code are what matter here.

In RealtimeVoiceConfig, `s5.h.d` runs after `URLEncoder.encode` and after each `substring` in `buildWebSocketUrl`, with messages like "encode(...)" and "substring(...)". `s5.h.a` compares two references in `isConfigured`, where it rejects the "local-student" id, and in the field-by-field `equals`. Its use matches the Kotlin intrinsics `checkNotNullExpressionValue` and `areEqual`, null-safe equality through `equals`. Elsewhere `s5.h.e` guards constructor parameters such as `transcript`, which is `checkNotNullParameter`. `s5.h.h` comes right before `throw null` on an unset engine reference, which is `throwUninitializedPropertyAccessException`. The cryptic names are the only problem. Behavior is fine.

I map each call to its named counterpart in `kotlin.jvm.internal.Intrinsics` and add the import. I keep the message strings exactly as they are, because they appear in any failure. I considered replacing `areEqual` with `java.util.Objects.equals` and dropping the not-null checks entirely. That reads cleanly too, but it changes the failure text and departs from how the other Kotlin-interop classes read. A one-for-one swap is easier to review and keeps identical semantics. The `y5.q_2` and `y5.i_2` string helpers stay as they are for now. Renaming them is a separate step, and I don't want to guess their mapping in the same pass.

One case needs care. In QueuedPcmPacket, `bytes` is a byte array, and `areEqual` on arrays is reference equality, not content equality. The swap must not quietly turn that into `Arrays.equals`, which would change behavior. I also keep `throw null` after the uninitialized-property call so control flow stays the same. In PendingDictationCancellation the file imports `s5.h` directly instead of using the qualified name, so there I replace the import itself. Other classes across the voice and realtime code (EndingSpeechSession, WakeOnly, SolveCurrentProblem, AskTeacher, PcmPlayer, FinalResultTask, EngineStateTask) need the same treatment. I should search the project for any remaining `s5.h` references before considering it done.

Tests should pin down that behavior is unchanged:
- `isConfigured` is false for "local-student" and for blank base URL, token or id.
- `equals` is true for identical field values and false when any single field differs, including nulls in `voice` or `assistantContextJson`.
- `urlEncode` turns spaces into "%20".
- `buildWebSocketUrl` maps https to wss and http to ws.
- QueuedPcmPacket equality still depends on the array reference.